The satellite tile renderer calls GDAL through single-letter method names such as a(), b(), e(), f(1).l(...) and k(...), so nobody can tell from the code which GDAL operation is meant. These calls should use the GDAL Java binding's real names for registering drivers, opening datasets, setting no-data, filling, projecting, reading rasters and releasing datasets. Other files have the same problem, including the min/max statistics helper. Rendering behaviour must stay the same: the same tiles, the same NDVI transparency and the same cleanup. The code then becomes readable, reviewable and maintainable.

Today the renderer does the right steps, but each GDAL call uses a name whose meaning I have to work out from context. The init block calls gdal.a(). Opening a tile calls gdal.b("MEM") and gdal.e(path, mode). The NDVI branch calls f(1).l(-10.0) and f(1).c(-10.0), and the finally block calls b() on both datasets. Only gdal.ReprojectImage already uses a readable name. I can recover what each call means from its arguments and the comments. "MEM" is a driver name, -10.0 is the no-data value the comment ties to ValueRenderer's transparency, and the finally block releases the datasets. So the fix is to rename each call to its GDAL binding equivalent, not to change any logic.

The mapping follows from those roles. a() becomes AllRegister, b("MEM") becomes GetDriverByName, and e(path, mode) becomes Open. f(n) becomes GetRasterBand, l becomes SetNoDataValue, and c becomes Fill. h(source.e()) becomes SetProjection(GetProjection()), g becomes SetGeoTransform, and b() on a dataset becomes delete. The two read calls, k into an IntArray and j into a DoubleArray, both become ReadRaster, and the array type picks the overload. That is the one spot where two distinct names turn into one, so I will confirm the int and double overloads resolve as before. In MapsAndStats, computeMinMax needs the same treatment: j() and k() on the dataset become GetRasterXSize and GetRasterYSize, plus the matching band calls. Open takes RasterConstants.SOURCE_ACCESS_MODE, so that object must exist with the read-only access constant and the resampling constants the comments refer to.

I considered wrapping GDAL behind a small helper of my own. That would just add a third vocabulary. Calling the binding directly by its documented names keeps the code greppable against GDAL docs.

The edge cases are the ones the current structure already handles, and the renaming must not disturb them. destination stays nullable and outside the try, so if Create fails, the finally block still deletes source and safely skips destination. The no-data value must be set and the band filled before ReprojectImage runs. Otherwise pixels the source doesn't cover would not read back as -10.0 and would not turn transparent. renderer.render must still run before the finally block, because the pixels are copied out before the datasets are deleted. The 256×256 reads into 65536-element buffers stay unchanged.

A test should render an NDVI tile from a small georeferenced raster that only partly covers the tile. The uncovered area should come back transparent and the covered area coloured. A visual tile should yield one 65536-element IntArray per band. A missing path should still fail with "Source file does not exist:". A computeMinMax case should skip the -10.0, -100.0 and 10.0 markers.